The asset detail screen's coin logo loading goes through a project-local GlideOptions helper from the imageoptions package to get a circle-cropped icon. The same logo should be loaded using Glide's own standard request options, matching the other screens and adapters that load circular coin and avatar icons.

In AssetDetailActivity, when a balance has a non-empty icon URL, the code finds ivLogo, loads the URL with Glide, and applies GlideOptions.bitmapTransform(new CircleCrop()) with circle_usdt_bg as the error drawable. GlideOptions comes from the imageoptions package, not from Glide. Other screens and adapters use different helpers for the same job, such as options.GlideOptions, imageload.ImageRequestOptions and f4.ImageOptions, and they are all being moved to Glide's RequestOptions. Keeping a private wrapper here leaves this screen tied to a helper the rest of the app no longer uses.

RequestOptions.bitmapTransform takes the same CircleCrop, so I swap the import and the call and change nothing else. The RequestBuilder cast, the error drawable and the empty-URL check all stay as they are. I don't delete the imageoptions GlideOptions class, because other code may still use it, and that needs a check first. A test should confirm that the logo still loads circle-cropped, and that it shows circle_usdt_bg when loading fails.